Many findViewById calls across the app's views, fragments and activities still cast the result explicitly. Lint flags these casts as redundant, and they clutter the code. The same lookups should be written without the cast, and the app should behave exactly as before.

In BrowserAdapter, the ViewHolder constructor casts its findViewById results to ImageView and TextView, and ProgressViewHolder casts its result to ProgressBar. These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them here and at the matching sites in TagListAdapter, TagFragment, BlacklistFragment, BrowserFragment, SplashActivity and SettingsActivity.

One edge case needs care. In the async tasks, the call is passed into new WeakReference<>(...), so the type has to flow through the diamond into the progressBar field. I'll check that each of these still compiles. The cast on inflater.inflate in BrowserFragment stays, because inflate is not generic. The casts did a real check, but the compiler inserts the same check before assignment to a field of a fixed type, so removing them changes nothing at runtime. A normal build plus opening each screen is enough to confirm that.